On the blur-background screen, the background-removal request fails silently. When the call fails, the screen just carries on as if no cut-out came back, and the user is never told anything went wrong. The failure should be reported the same way the app reports other failed requests, through its usual error dialog, so the user understands why the blur has no mask.

Right now the blur view model saves the source bitmap to a temp JPEG, builds a multipart part and calls vm.api.removeBg inside runCatching. Any exception collapses into null through getOrNull, so the only visible result is that cutOut is null and no mask is set. There is no error signal. The app already has a wrapped request path that returns CustomResult, and a sendCustomError on the view model that drives the standard error dialog. I'll route removeBg through that wrapper, com.facebook.internal.L_2.j0; the name is unclear, but it is what yields a CustomResult here. Then I send the Error case to vm.sendCustomError and take outputImage only from a Success. This works better than keeping runCatching and inventing a separate message, because the dialog then matches every other failed request.

There are edge cases. If saving the temp file gives no path, the withContext block still returns null. That is neither Error nor Success, so it shows no dialog and leaves cutOut null, as before. A Success with a null outputImage also leaves cutOut null without a dialog. The rest of the mask flow, resizeMask and assigning vm.mask, stays as it is. A test should check that the blur flow still produces a background and a mask when a backend stub answers. Ideally it should also check that a failing backend makes the error dialog show.